BaseParkingFragment declares its Hilt-related overrides under short, unclear names such as x(), k(), F0, s0 and t0, and calls FragmentComponentManager through equally opaque helpers. These names do not match the Fragment API the project builds against, so the fragment's context, layout inflater, attach and default ViewModel factory hooks are probably not the ones the framework calls. Injection and the wrapped Hilt context may then never take effect. The parking fragment base should hook into the real Fragment lifecycle, the same way HiltComponentFragment already does, so injected dependencies and the Hilt context reliably reach parking screens.

Right now the class overrides x() as its context accessor, k() as the ViewModel factory, F0 as the layout inflater hook, and s0/t0 as the two attach overloads. It builds its wrapper with FragmentComponentManager.b and c and checks the activity with FragmentComponentManager.d. The logic itself looks sound. ensureContextWrapper builds the wrapper once. The Activity attach checks that a second attach targets the same activity as the existing wrapper. getContext returns null only before attach when no generated context was recorded. The problem is the naming. If the base Fragment exposes getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory, these methods probably either fail to override or are never invoked. HiltComponentFragment already uses getContext and onGetLayoutInflater, which tells me the real names are the ones to target.

My plan is to rename each override to its framework counterpart and switch the manager calls to createContextWrapper (for both the Context and the LayoutInflater cases) and findActivity. I will read the component through generatedComponent(). I will keep the bodies and the guard conditions unchanged. I am deliberately leaving e() with its current name, because it appears to implement the component-holder interface rather than a Fragment method, and the sibling fragments keep it too. Preconditions.c, DefaultViewModelFactories.b and FragmentGetContextFix.a stay as they are. Renaming those belongs to a separate step, and I would still need to confirm their real signatures first.

Attach needs care. The framework's onAttach(Context) probably calls the deprecated onAttach(Activity) when there is a host activity, so both overloads can run on one attach. That is fine because ensureContextWrapper is null-guarded and injectFragment should only inject once, but I will confirm that injectFragment really guards against a second injection. Inside getContext, every call to super must become super.getContext(). A leftover super.x() would either fail to compile or recurse through the wrong path. OverviewMobileBaseFragment, HiltComponentFragment and HiltFragmentBase need the same treatment, and the ViewBinding generic bound in the last two should point at androidx.viewbinding.ViewBinding.

A test should pin down the following. getContext returns null before attach and returns the Hilt wrapper after attach. Injection happens exactly once even when both attach overloads fire. The inflater returned from onGetLayoutInflater is a clone bound to the wrapper, not the parent's inflater. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The default ViewModel factory goes through the Hilt-aware wrapper.